The imports in ServerJobsTest are untidy. AlertDialog is imported but probably no longer used. One assertion spells out android.widget.RadioButton in full while every other widget type uses a short imported name. The test file should read consistently and carry no dead imports.

In ServerJobsTest, the assertion that checks rbMan is still checked after the form reloads casts with the fully qualified android.widget.RadioButton. The other widgets (CheckBox, LinearLayout, ListView) are imported at the top. The AlertDialog import looks unused now, probably because the dialog checks moved into the shared helpers such as Jobs.dialogText, which the new FlowTest also uses. I still need to confirm that nothing else in this file refers to AlertDialog before I drop it.

The fix is to remove the AlertDialog import, add a RadioButton import in alphabetical order with the other android.widget imports, and shorten the cast to RadioButton. I could leave the qualified name, but it stands out and a shared short import is cleaner. This matches how FlowTest already imports RadioButton. Behaviour does not change. The existing assertions, including the rbMan check, should compile and pass exactly as they did.